With several content lists open, each adapter's ad slot is affected by the others, and a call to add a native ad with a missing ad or binder still moves the slot. Each list should track its own ad position, and only a real ad should move it.

Right now AD_INDEX is static, so every AdapterContentXemSao instance shares one value, and whichever instance last ran its constructor or addNativeMopub decides which position getView treats as the ad in all of them. On top of that, addNativeMopub sets AD_INDEX = getCount() before the null check on nativeAd and binder, so an early return still moves the slot. It also runs before the block that probably removes an earlier ad and calls notifyDataSetChanged, so the count it captures may still include that old ad.

I'll make the field an instance field and move the assignment below both the null check and that block, so the new ad's index is taken from the count after any earlier ad is gone. Callers need no change. A test should use two adapters to check they keep separate ad positions. It should also check that a null ad or binder leaves the index alone, and that replacing an ad puts the new one at the end of the list.